The video player interactor's reactive code uses unclear short names for its stream type and operators, such as `n_2`, `.i`, `.l`, `.h`, `.n` and `.m`. Nobody can tell what `observeReady` or `observeEvents` does without tracing each call. Both methods should be written with the standard RxJava types and operator names, with unchanged behaviour, so the code can be read, reviewed and safely maintained.

Right now `observeReady` returns an `n_2<Boolean>` built from `networkRepository.detectConnection()` followed by `.i(1L)`, `.l(mainThread)` and `.h(mainThread)`. `observeEvents` takes the chat notification watcher's stream, calls `.n(BackpressureStrategy.BUFFER)`, then a predicate lambda `.i { ... }` that is true only for a MESSAGE_REMOVED notification carrying the matching video url and room id pair, then `.m(mainThread)`. From the argument shapes and how the sibling interactors read, I take these to be `Observable`, `skip`, `subscribeOn`, `observeOn`, `toFlowable`, `filter` and `observeOn`. My plan is a name-for-name mapping with no reordering and no scheduler changes. I keep `subscribeOn` on the main thread for `observeReady` as it is today, because the aim here is readability, not new behaviour.

One detail is easy to miss. The lambda's labelled return is `return@i`, and the label comes from the enclosing call name, so it has to become `return@filter` or the code won't compile. The `m.a.n_2` import gives way to `io.reactivex.Observable`. The interactor interface's declared return type probably needs the same update, and callers should be checked. A test should pin down three things: `observeReady` drops the first connection emission, `observeEvents` passes only MESSAGE_REMOVED notifications with the exact pair, and it rejects other types, other payload types and a null payload.